On the customer image screen, pull-to-refresh leaves the list in a broken state. The list is cleared but the screen is not updated. The trailing "img" entry can go missing. The refresh spinner may never stop. After a refresh, the grid should always show the current data and the spinner should end.

In the refresh handler I clear mDatas and then call getDatas() without telling mAdapter. The RecyclerView keeps pointing at items that no longer exist until the next notify arrives, which risks stale cells or an inconsistency crash. The doFinally block of the getImgList chain is empty. Nothing restores the `img` entry after the data load, probably the "add image" tile. Nothing calls reshlayout.finishRefresh() either, unless onNext/onError do, which I still need to check. I'll notify the adapter right after clearing.

I'll put the restore and the refresh end in doFinally. It runs on both success and failure, including after the retries from RetryWithDelay are used up, so the spinner always stops. I only append `img` when it isn't already in the list and mDatas.size() is below 6, so the tile doesn't show twice or push past the cap. If onNext already appends img, the contains check keeps it from being doubled.

A test should refresh with a failing service and check that img is present and the spinner has stopped. With six items returned, img should not be added.